The mail-sharing tests use "Castlevania", a real commercial game title, as their sample subject text. Test fixtures should not carry third-party trademarked names, so the subjects should become neutral placeholder text. The tests must still check the same sharing behavior: the mail intent's subject, body, and the encoded mailto address.

The two mail tests call sharewsns.ShareWithGMail and sharewsns.ShareWithMail with a message argument followed by a title. The title strings name a real game, "Castlevania" and "Castlevania news". The Gmail test asserts that the title lands in EXTRA_SUBJECT and the message in EXTRA_TEXT, using ACTION_SENDTO with a "mailto:" URI. The Mail test asserts ACTION_VIEW and an exact mailto data string with a percent-encoded subject and body. I only want neutral placeholders: "High score" for the Gmail subject and "Game news" for the mail subject.

The values carry no meaning beyond being strings, so the only real risk is missing one of the paired assertions. Each new subject has to be written both in the call and in its expectation. For the Mail test, the expected URI must spell the encoded form, "Game%20news", so the space is still encoded. The body "Stage 3 & boss" stays the same, so "%26" keeps checking that the ampersand is escaped. With that, both tests pin down the same intent behavior as before.